The creepy cow entity class is full of casts that do nothing. The builder result is cast to EntityType. The three sound getters cast registry lookups to SoundEvent. Integer and float literals are wrapped in casts, as in (int) (1) for the steak drop and (float) 6 for the avoid and look-at ranges. This noise makes the AI goal list, the drops and the sounds harder to read and review. The class should read cleanly, like the other mod files being tidied at the same time. Behaviour, goal priorities, drop counts and sounds must all stay exactly as they are.

The class has three areas to tidy. In initElements it builds the type from EntityType.Builder with a MONSTER classification, a 0.9 by 1.4 hitbox, tracking range 64 and update interval 3, then casts the whole chain to the raw EntityType. The goal setup passes (float) 6 to AvoidEntityGoal and LookAtGoal. The drop override creates an ItemStack of SuspiciousSteakItem.block with a count of (int) (1). Each of the ambient, hurt and death sound methods casts the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent.

None of these casts changes anything. The builder chain already produces an EntityType, so I can assign it directly. ForgeRegistries.SOUND_EVENTS.getValue returns SoundEvent, which means those casts are redundant. Integer literals widen to float implicitly, so writing 6 where a float parameter is expected compiles to the same constant. A literal 1 is already an int. The only reason to touch this file is readability, so I want the change to be strictly mechanical.

One thing I should check is the EntityType cast. If the entity field is declared with a specific generic type, the raw cast may be masking a generics mismatch, and removing it could surface a compile error or warning. The builder is typed as CustomEntity, so assignment should probably be fine, but the field declaration still needs a look. For the float arguments, I need to be sure each constructor takes a float in that position, so that 6 binds to the same overload and not to a different one. AvoidEntityGoal's (entity, class, float, double, double) signature and LookAtGoal's (entity, class, float) signature should accept the plain int without ambiguity. I also considered introducing named constants for the ranges. I am not doing that, because it adds names without clarifying much, and it goes beyond a cast cleanup.

I am leaving the goal priorities untouched, including the quirk noted in the comment that the avoid goals at 8 and 9 rank below melee at 2. The sound resource locations stay as they are, and so do the per-drop count of one and the builder settings. The raw NearestAttackableTargetGoal usages are a separate concern, and I am not touching them here.

The same tidy-up probably belongs in the sibling files: the armor item's equip sound, the item group icon stack, and the two suspicious steak procedures. In those procedures I can also import HashMap instead of spelling out java.util.HashMap, drop the doubled parentheses around the Math.random checks, and collapse the redundant entityToSpawn ternaries. The entityToSpawn null branch can never be taken under the instanceof guard.

For verification, a compile check is the main gate. After that, a quick in-game check should confirm that the creepy cow still spawns from its egg, plays its moo, hurt and dead sounds, drops exactly one suspicious steak on death, and still avoids and looks at players from the same 6-block range. If there is any automated test, it should pin the dropped stack count at 1 and check that the sound getters resolve to the same registry entries.